The comment-posting handler still calls toast and fragment members under their old names (ToastUtils.W, fragment.commentList). Other files are moving to the current utility and fragment names, and this handler has to match so the project builds and posting feedback keeps working.

When a comment comes back, CommentPostedHandler shows a toast, "评论失败" when the comment is null or its id is not positive and "评论成功" on success. On success it also clears the input, resets the panel, drops replyComment, prepends the comment to the fragment's list and notifies the adapter. The code calls ToastUtils.W and fragment.commentList. Other files are switching to ToastUtils.showShort, and the fragment's list is probably now exposed as comments, so the old names here likely no longer resolve.

The fix is a rename only. I switch every toast to showShort and insert into fragment.comments at index 0. The branching, the messages, the reset order and the clearing of replyComment stay exactly as they are. I still need to check that comments is a mutable list on the fragment and that commentAdapter is bound to it. A test should check that the success path puts the new comment first and clears replyComment, and that both failure paths show the failure toast without touching the list.